In the beat report screen, choosing a custom date range sometimes does nothing. If the user taps the from-date field last, without tapping the to-date field or reselecting Customize afterwards, pressing View Report sends no request and shows no report. Any custom range the user has picked should produce a report, whichever date field they touched last.

The View Report handler sends a request only when `flag` is 0 to 4 or 6. Tapping `etfromDate` sets `flag` to 5 and passes that same value to `pickUpDate`, so the flag does two jobs. It tells the picker which field the chosen date belongs to, and it is also the range selector that the handler checks. Because no branch handles 5, a from-date tap leaves the handler with nothing to do. A request goes out again only after `ettoDate` is tapped or Customize is reselected, since both put the flag back to 6.

I want to split those two jobs rather than add a `flag == 5` branch to the handler. A separate branch would copy the custom-range request logic. In the from-date click listener I set `flag` to 6 and call `pickUpDate(5)` directly, so the picker still knows a from-date is being picked. I still need to check that `pickUpDate` decides this only from its argument and never reads `flag` itself. The field comment on `flag` and the comments in the handler and on the to-date listener describe the old value-5 behaviour, so they need updating. A test should tap the from-date field alone, press View Report, and check that `getBeatReportResponse` runs with the chosen dates. It should also check that the picked date still goes into the from-date field.